The environment switcher can save a custom host choice, but the app ignores it. Every API, game API, H5, game H5 and website host getter returns the online host for the current area, so testers cannot point a build at a custom server. Wanted: when the full custom type is saved, the app and game APIs use that area's custom API host, and the H5, game H5 and website hosts use its custom H5 host. When only the custom-H5 type is saved, only those three H5 hosts switch. The area still follows whether this is the Japan app.

Today `ApiHostHelper` picks the area from `LanguageUtils.isJpApp()` and then returns a fixed online field from that `ApiHost` for each getter: `appOnlineApi`, `gameOnlineApi`, `h5OnlineApi`, `gameH5OnlineHost` and `webOnlineApi`. The helper already exposes `localHostType` and compares against the type constants, including `TYPE_CUSTOM` and `TYPE_CUSTOM_H5`. None of the host getters reads it, which is why a saved custom choice has no effect.

I'll add two private computed flags. `isCustom` is true when `localHostType` equals `TYPE_CUSTOM`. `isCustomH5` is true for either custom type. Each getter then branches on the flag that applies to it. `apiHost` and `gameApiHost` use `customApi` under `isCustom`, so both share one custom API host. `h5Host`, `gameH5Host` and `webHost` use `customH5Api` under `isCustomH5`. Keeping the type comparison in one place is better than repeating it in five getters, and it keeps the custom-H5 type meaning H5-only. I still need to confirm that `ApiHost` carries `customApi` and `customH5Api` for both JP and TW, and how the saved custom values get into them. The fixed URL documented below these getters is meant not to vary with the area, and I leave it alone.

Alongside this, `isJpApp` and `getLocal` are being used as top-level functions instead of members of `LanguageUtils`. So the area check here and the call sites in the settings, account, skill, notification, edit-info and login code need their imports and calls updated. The login base class binding bound and some seek-bar imports also need adjusting so those files compile. Tests should cover each saved type (online, custom, custom-H5) under both a JP and a TW area and assert all five getters. They should check that custom-H5 leaves `apiHost` and `gameApiHost` on their online values and that the online type is unchanged from today.